The callback classes report failures through a helper called `T_2`, and nothing in that name says what it does. A reader cannot tell that a failure message goes to a toast. The toast helper should be referred to by a descriptive name throughout the callbacks, with no change in what happens on success or failure.

In `HomeListCallback`, both branches of the switch refill the fragment's data on success. The first adds to the course list and the default branch sets the scene adapter's list. On failure, each branch passes `msg` to `T_2.b` and leaves the lists unchanged. The trouble is only readability: `T_2` gives no hint that it shows a toast. I want the helper known as `ToastUtils` across the project. That means the import and both failure calls here, plus the same change in `HomeResultCallback`, `MakeListCallback`, the TeachMore callbacks, `AdEventRouter` and `HomeDetailActivity`. `AdEventRouter` and `HomeDetailActivity` also have other short-named helpers to rename, and any comment that names `T_2` should change with the code.

I'm keeping the method name `b`. Renaming it too would be a larger, separate step. What matters is that behaviour stays exactly the same, so this is a pure rename. I still need to check that `ToastUtils` really exists in `com.blankj.utilcode.util` with a `b(String)` method. A build confirms that every call site resolves. A test can pin down two things: a failure passes `msg` to the toast, and a success fills the fragment's lists without showing one.